The promotion list adapter's setAdapterData and addAdapterData call their parameter contactVoList, and the meeting list screen calls its adapter contactAdapter. Both names seem carried over from a contacts screen and mislead readers. The names should match what they hold, with behaviour unchanged.

In PromotionListActivity's adapter, setAdapterData clears the backing list and then copies the incoming rows into it. A comment notes this is done so that references from getAdapterData stay the same object. addAdapterData appends rows. Both take a List<JSONObject> named contactVoList, but these rows are promotions, not contact value objects. In MeetingListActivity, the MeetAdapter field is called contactAdapter. Both names look carried over from a contacts screen, and they mislead anyone reading the code. The fix is pure renaming: promoteList for the parameters and meetAdapter for the field. I keep the clear-then-addAll copy exactly as it is, because the comment relies on that identity guarantee.

The parameter rename stays inside each method body. The field rename has to reach every use in MeetingListActivity: creation, setAdapter, the optimistic delete that removes the item and notifies, the page-1 clearing, the search-clear path, and the setAdapterData/addAdapterData calls on the UI thread. I'll compile to catch any I miss. No test should change. A test on the copy semantics, that getAdapterData returns the same list instance after setAdapterData, still applies.